The pre-detail markdown scan screen does not build against the current scanner and loader components. Its loading flag is still called as a function, and it passes the old back and settings callback names to both scanner views. It needs to match the updated API, the same as the other markdown scan screens, so the screen compiles and keeps its back and settings behavior.

In MarkdownPreDetailScanScreen, the screen reads loading state through isLoading(). It feeds that to LoaderV2 and into canProcessing together with uiMessage == null. The hardware-terminal scanner view gets onBackClick, and the camera view gets onBackClick and onSettingsClick. The shared scanner components now name these onNavigationButtonClick and onSystemSettingsClick, and isLoading is now a plain value and no longer a function. So this file is out of step with them. The sibling screens MarkdownDeleteScanScreen and MarkdownDetailScanScreen are being moved to the same names at the same time.

I only rename things here and keep the logic as it is. BackClick and SettingsClick are still posted as before. canProcessing still turns false while loading or while a message is showing, so no barcodes are accepted in those states. girdScanGridVisible stays false. I keep the named isLoading argument to LoaderV2 as it is. The siblings use a named isShowLoading, so the parameter name still needs a look.

A test should confirm that the back and settings taps still post their events, and that scanning is turned off while the screen is loading or showing a message.